The reader tests each carry their own copy of the same setup. Each one signs Emmy Noether in against a reference server, marks the app as paid, stops the server afterwards, and adds the "Ideal Theory" (1921) document with its ideal.pdf file. Six or more classes repeat this word for word. A change to the fixture means editing all of them, and they can drift apart. Each test should state only what is particular to it.

Today ReaderInkSyncTest declares its own EMAIL constant and a ReferenceServer field. Its @Before method calls AppDriver.startSignedIn with the "rings" password and the Noether names, then AppDriver.setPaid on the Robolectric application. Its @After method stops the server. The test body adds the document JSON and then the "ideal.pdf" file. ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest, ReaderNotesExportTest and ReaderStickyNoteTest have the same block, down to the strings. I'm pulling it into a shared base class, SignedInPaidTest, with an addIdealTheory(pdf) helper that returns the document id. I prefer a superclass to a JUnit rule here because the tests also use server and EMAIL directly; ReaderSyncTest calls server.addAnnotation(EMAIL, ...). The base class therefore has to expose both to subclasses, and its lifecycle methods must keep the same names and behaviour.

The PDF bytes stay a parameter, because every caller builds them with ReaderOpenTest.pdf. The imports for After, Before, ReferenceServer and RuntimeEnvironment become unused in this file and go. Other files that still call RuntimeEnvironment directly keep that import. The base class probably needs @RunWith too, or else it has to leave it to each subclass; that needs a look. No test behaviour changes. The check is that each converted test still passes as before. In particular, the ink snapshot for this document id should still come down into the sidecar.